The DNS-filtering VPN service misbehaves in a few ways. Whitelist and blacklist entries match any host that merely ends with the same text, so an entry for "example.com" also catches an unrelated "otherexample.com". When the system destroys the service or the VPN is revoked, the worker thread and the tunnel interface are left running. The worker also leaks its upstream channel and selector when it exits. If the worker dies on an I/O error, the VPN stays up with nothing answering DNS, and name resolution quietly stops. Each of these cases should end cleanly.

Today the filter loop checks each listed domain with a bare `dnsq.host.endsWith(host)`. That is a text-suffix test, not a domain test, so list entries hit unrelated names that share trailing characters. The right rule is an exact match or a match on a label boundary: the host equals the entry, or it ends with a dot followed by the entry. I apply that rule in both branches, the `defaultBlock` whitelist loop and the blacklist loop. This assumes entries are stored as bare domains. An entry saved with a leading dot would no longer match, so I need to look at how the lists are filled.

Apart from calling `super.onDestroy()`, `onDestroy` only clears `running`. Teardown of the worker and interface probably happens only through `stopVpn`, so a system kill or a revoke skips it. I add the same cleanup to `onDestroy`: interrupt `worker` if it is set, close `vpnInterface` if it is set, and log any failure. Clearing `running` first matters for the worker's error path. Inside the worker, the `DatagramChannel` and `Selector` are opened in a plain try and never closed. Moving both into try-with-resources closes them on every exit.

The worker's catch currently just prints the stack trace. I make it call `stopVpn()` when `running` is still true. An interrupt or a closed interface during shutdown then does not trigger a second stop, while a real upstream failure tears the VPN down. Tests should check three things. "example.com" must match itself and "a.example.com" but not "badexample.com". `onDestroy` must tolerate a null worker or interface. A failing upstream connection must end in `stopVpn` only while the service is still marked running.